The node switch job is out of step with the rest of the VPN service. It still calls release-gate, config-loading, node-selection and session members in forms that the repositories, node state and session no longer offer, while the connect and apply-settings paths already use the current ones. Switching nodes should work through the same interfaces. It should block while an app update is pending, load the client config only when none is cached, pick the fastest node for -100, and accept only available nodes. It should also be startable as a plain suspend function, like ApplySettingsTask.

Right now NodeSwitchJob exposes its own `run()`. It checks `appReleaseRepo.gate.shouldBlock()` twice: once before the config fetch and once just before the state moves to CONNECTING. It calls `configRepo.loader.fetch()` and resolves -100 through `nodeState.pickSwitchTargetId()`. It filters nodes with `hasSwitchTarget()`, reads `session.port` for the probe, and starts `TunnelProbeLoop(...).run()`. The connect coroutine and ApplySettingsTask have already moved to `updateState.value == true`, `getClientConfig()`/`refreshConfig()`, the `revision` flow, the `fastestNodeId` property and `isAvailable`. This job is the one left on the old surface.

I'll make the class a `suspend () -> Unit` and turn `run` into `override suspend fun invoke()`, the same shape ApplySettingsTask now has. That lets callers treat the jobs uniformly. For config I'll copy the connect path exactly. It refreshes only when `getClientConfig()` is null and gives up if `refreshConfig()` fails. A cached config is therefore used without a refresh. I keep that so the two paths agree rather than adding a forced reload here. Both update-state checks stay, because the config lookup in between may suspend. The probe now starts with `invoke(this)`, which probably takes the launch scope as a receiver or argument. That needs a look at TunnelProbeLoop.

Edge cases I need to cover. If `fastestNodeId` is null for -100, the job returns. A node that is unavailable or has a blank `serverIp` is never chosen. The port comes from `session.localPort` of the session captured before the switch, and the old `probeJob` is still cancelled before the new one starts. Tests should cover these: a pending update stops the job at both checks, the cached-config versus refresh-failure branches, -100 resolution, and that the probe receives the captured local port.